The duplicate-name check for systems in EipSystemWindow does not catch names that differ only in letter case. Each stored name column is upper-cased before comparing, but the typed name is compared exactly as entered. So a user can save "Payroll" when an enabled system is already called "PAYROLL" or "payroll". The check should treat names as equal regardless of case, across all language columns.

The query counts enabled systems (IS_DISABLED='N'), other than the current SYS_ID, whose name in any of the language columns (NAME_EN, NAME_ZH_TW, NAME_ZH_CN, NAME_VI_VN, NAME_IN_ID, NAME_JA_JP, NAME_KO_KR) matches :SYS_NM. It applies UPPER only to the column side. The bound systemName goes in as typed, so any lowercase letter in the input can never equal an upper-cased column value. The check only works when the user happens to type no lowercase letters. I could upper-case systemName in Java before binding it. But wrapping the parameter in UPPER(:SYS_NM) keeps the case folding in one function on both sides of each comparison. That avoids any mismatch between Java and database case rules, for example with locales, and leaves the call site untouched.

Each of the seven comparisons needs the same treatment, or the non-English columns keep the bug. The SYS_ID exclusion and the disabled filter stay as they are. Scripts without case, such as Chinese, Japanese and Korean names, are unaffected by UPPER either way. A test should confirm that a mixed-case input colliding with an existing name in a different case is counted as a repeat. It should also confirm that the current record itself is still excluded when editing.